When the game detail gift list fails to load, for example with no network, the error is only logged. The loading indicator keeps spinning and the user is never told anything went wrong. A failed load should stop the loading state and show a "网络异常" message.

Right now GiftListError, the error consumer for the gift-list request, only writes the throwable's message to the log through Log.d. It uses String.valueOf so a null message can't break the call. Nothing reaches the view, so whatever loading state the presenter's view shows is probably never cleared. The user sees an endless spinner or an empty screen. The consumer already holds a reference to the presenter, so the fix is to reach presenter.mView and call hideLoading, then showFailed with "网络异常". I keep the log line and keep the String.valueOf guard so the null-message case still works. I also update the doc comment, since errors are no longer just logged.

I still need to check that mView is still attached when the error arrives, because a detached view could make this throw. A test should stop the test server, open the detail gift tab (DetailFragment3) and wait for the "网络异常" toast.